The status and settings handler still talks to the main activity through members that no longer exist. It expects exposed state holders, ad-hoc accessors like studio(), prefs() and announcer(), and the old studio.Casino type keyed by id. The activity now exposes plain getters and setters, casino presets matched by URL, and an audio pack. The handler needs to use that interface so the app builds again. Sound toggles, casino reselection for a pending session, session start and stop, announcements, billing fields and error messages should all behave as before.

Today the handler reaches into MainActivity in several styles. It reads and writes exposed state holders directly: soundEnabled, takeProfitSound, strategyWinSound, statusState, configState and originState. It calls accessor methods such as studio(), prefs(), currentStudio(), lastStatus() and announcer(). It reports problems through three entry points: showError, showUnavailable and showMessage. The activity now presents getters and setters for the same state. The browser comes from getBrowser(), preferences from getPrefs(), the stored status from getSession()/setSession(), and the studio snapshot from getSnapshot()/applySnapshot(). None of the old names resolve any more, so the whole file has to follow the activity's interface.

Most of the work is mechanical, but a few substitutions change meaning and need care. Casino reselection for a pending session used studio.Casino and compared its id against the "sessionCasino" preference. Presets are now CasinoPreset, and I match on url and open the match with openCasino. I still need to check that whatever writes "sessionCasino" stores the URL. If it does not, the lookup simply finds nothing, and the existing no-match path leaves the selection unchanged. The billing origin used to come from originState; I read it from getBrowser().mainOrigin instead. I should confirm that this is the same frame origin the old state held. The per-status render call becomes settleBilling, so I also need to check that it still renders the status on every update, as the nearby comment promises.

Announcements move from announcementsEnabled, isMuted() and announcer().announce() to getAudioEnabled(), isInCallMode() and getAudioPack().playClip(). The clip names stay the same: session_started, take_profit, stop_loss, session_stopped, recovery, danger, round_win and round_loss. The two user-facing error paths, showError and showUnavailable, both collapse into setStatusMessage. The "Session stopped · …" notice goes through showToast. The heartbeat tracker built at session start is now stored in lastRunState, and studio notices are reached through getSeenEvents().

I could keep a local copy of configState as the old code did, but setConfig is the activity's intended write path, so I call it directly in both places. The general sound flag used to be a MutableValue read later with a Boolean cast. It becomes a boolean taken once, just before the start transition, through getAudioSoundEnabled(). A null state value can then no longer throw on unboxing. Nothing in the handler writes the flag between that read and its uses, so taking the value once is fine. The take-profit and strategy-win checks read their getters at the point of use.

Other files move the same way. The settings card reads getAudio*Enabled, getAudioStarting and getAudioEnabled, and the command handler uses getAlarmSoundEnabled and setAutoLockEnabled, toggleAudioPack and getPermissionLauncher. Further call sites may still use old names, and the build will surface them.

Tests should pin down the following. Each sound toggle updates live state and persists under "audioSound", "audioTakeProfit" or "audioStrategyWin". The first status with a non-empty catalog sets the config and, when the session is pending, reselects the preset whose url equals "sessionCasino". An unknown value leaves the selection alone. An interruption is reported once per session id through "lastInterrupted". A start transition writes the billing fields, including the browser's main origin. A stop with "profit" in the reason plays take_profit, and the take-profit sound plays only when both sound flags are on. A repeated error is not shown twice.